When the room list refreshes, the existing room objects get thrown away and replaced with fresh ones. Any code still holding a room stops seeing updates. After a refresh, looking up a room by id, or the next refresh, can fail on emptied slots. Refreshes should update rooms in place and tolerate missing entries.

In the update path, the code calls synchronizeRooms(roomlist), which drops rooms no longer present. For rooms whose ids match, it calls fill on the existing entries of this.rooms. Right after that, it assigns rooms = roomlist. Here `rooms` is the field, so the merged array is overwritten with the new objects, and the in-place fill has no lasting effect. I'll drop that assignment so this.rooms stays the synchronized array.

Once that array persists, it can probably hold null slots where dropped rooms were cleared. The matching loop in synchronizeRooms compares rooms[i].getRoomId() with this.rooms[j].getRoomId() without a null check, so it needs one. The lookup by id, which walks rooms and calls getRoomId, needs one too. I still need to check how the first load and newly added rooms are handled, since I'm no longer replacing the array wholesale.

Tests should pin down four things. The same room instance survives a refresh and carries the updated data. A lookup by id still works after another room is dropped. A dropped id returns nothing. A second refresh over an array with gaps doesn't throw.